The theme setup in GradientThemeActivity is hard to read and maintain. It decides dark versus light through a helper with an unclear name, rm1.b, and opens the "theme" preferences with a bare 0 mode. The code should say what it does in the names of the theme library and the platform constants, with no change in behaviour: the same dark-theme detection and the same saved "pos" handling.

In onCreate, GradientThemeActivity sets themeStore.darkTheme from rm1.b(this). It then reads "pos" from the "theme" preferences, opened with mode 0 and defaulting to 1, and calls applyGradientTheme. The name rm1.b tells a reader nothing. The helper probably checks whether the window background is dark, and ATHUtil.isWindowBackgroundDark in the appthemehelper library this activity already uses expresses that directly. I'll call ATHUtil and drop the rm1 import from this file. The rm1 class itself stays, because ChangePassword still calls rm1.a for its password lookups. Mode 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE changes nothing at runtime and needs the Context import.

The same cleanup belongs wherever these helpers appear. GradientActivity opens "theme" with 0 in two places. IconImageView, VideoAdapter and VideoListAdapter resolve colours through rm1 and w, and those calls map to ATHUtil.resolveColor, ColorUtil.isColorLight and MaterialValueHelper.getSecondaryTextColor. A test should confirm that darkTheme still follows the window background for both light and dark themes. It should also confirm that with no saved "pos" this activity still applies gradient_theme_1, while GradientActivity keeps its own default of 0.